Order status checks in the order screens compare against bare numbers: 0 for awaiting payment, 4 for completed, 5 for closed. The order detail screen picks between loading the main order and the child order this way, and it also switches its view to closed when the payment countdown runs out and to completed after receipt. These magic numbers are hard to read and easy to get wrong. The status values should be referenced by name, and behaviour should stay exactly the same.

In OrderInfoActivity the state passed in decides which detail request runs. A state other than 0, including the -1 default, calls getOrderDetail with orderNumber. State 0 calls getMainOrderDetail with orderMainNo. The view is forced to state 5 in two places: when the main order has no positive getAutoClosedTimeStamp, and when the countdown text reaches "00 : 00 : 00". After ORDER_ORDER_FINISH it goes to state 4. The list fragment, the list adapter and OrderPresent use 0 as well, and the fragment also uses 5, so the meaning of these numbers has to be remembered in each place.

The shared base module already has an OrderEnum in com.calvono.basemodule.enums with UN_PAY, COMPLETED and CLOSED. I'll use getStatus() on those in place of the literals and add the import. Defining private constants in the activity would only move the magic numbers around, and the other order files need the same names. Because of that I'll make the same swap in AllOriderFragment, AllOriderAdapter and OrderPresent. The fragment's setLoadState literals can become the wrapper's named LOADING, LOADING_COMPLETE and LOADING_END at the same time.

I'm not changing any logic, so the values have to line up exactly. UN_PAY must return 0, COMPLETED 4 and CLOSED 5, and I should confirm that in the enum before relying on it. The -1 default still fails the UN_PAY check and still loads the child order. A test, or a close review, should pin that each state still routes to the same request as before: 0 goes to the main order and -1 or any other value goes to the child. It should also pin that countdown expiry and order finish still call orderStateView with 5 and 4.